The test helpers keep the Robolectric application in a static field that is captured once, when the test class is first loaded. Robolectric sets up a fresh application for each test, so later tests, and the other test classes and the Start harness that borrow these helpers, can end up holding a stale application. Every caller should get the application of the test that is running. Separately, the drawer test only checks that the menu button opens and closes the drawer. It should also confirm that the open drawer consumes touches instead of letting them reach the screen underneath.

Right now MainActivityTest declares `static final Application app = RuntimeEnvironment.getApplication()`. That initializer runs once, at class initialization, and the value is then frozen. Robolectric builds a new Application for each test method, so only the environment that happens to trigger class loading gets a correct reference. `battery()` sends the sticky ACTION_BATTERY_CHANGED broadcast through `app`, `image()` resolves resource entry names through `app.getResources()`, and several tests read `app.getPackageName()` or call `shadowOf(app)` to check registered receivers and `checkActivities`. If the frozen object is not the current application, the broadcast goes to the wrong context. The receiver check after `destroy()` also inspects the wrong shadow, and `addResolveInfoForIntent` configures a package manager the activity never consults.

This gets worse because other classes reach into these statics. UpdateCheckTest uses `MainActivityTest.app.getPackageName()`, and UsageGuideTest sets the app-ops mode through it. Start is moving into the activity package and will call `MainActivityTest.text` and `MainActivityTest.image` instead of keeping private copies. Whichever of these runs first decides which application the field holds, so the outcome depends on test order.

I could reset the field in a `@Before` method, but a final field can't be reassigned, and a mutable static with setup hooks in every class that uses it is fragile. A static method `app()` that returns `RuntimeEnvironment.getApplication()` on each call is simpler: it is always current and has no ordering concerns. I'll keep the name close to the old field so every call site just gains parentheses. In this file that means `battery`, `image`, the ad-size log assertion, the receiver cleanup assertion, and the share and rate tests. In the others it means UpdateCheckTest's two `checkAgainst` calls and UsageGuideTest's `usageAccess`.

Start's private `image` returned "none" when the drawable was null. The shared `image` in MainActivityTest calls `shadowOf(view.getDrawable())` directly, so Start loses that guard. I still need to check whether any view Start prints (f_, fm, fo, fp, fr, fs) can have no drawable when Start runs. `text` also needs to stay reachable from Start, which it should be now that both classes sit in the same package.

For the drawer, I'll rename the test to menuButtonTogglesTheDrawerWhichSwallowsTouches and add an assertion. After the first `performClick` on f7 and `settle(drawer)` confirm the left drawer is open, I'll dispatch an ACTION_DOWN `MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 5, 5, 0)` to `R.id.g0` and assert that `dispatchTouchEvent` returns true. That pins down that the open drawer's view consumes the down event, so a touch inside it does not pass through to the content beneath. This needs the `MotionEvent` import. The close half of the test keeps its existing click and `assertFalse(drawer.isDrawerOpen(Gravity.LEFT))`.

What the tests should pin down afterwards is that each test sees its own application. The sticky battery broadcast has to reach the live activity, and the post-destroy check for no ACTION_BATTERY_CHANGED receivers has to run against the current application's shadow. The rate test's browser fallback should resolve against the package manager the activity actually uses. For the drawer, the consumed touch should hold at a point just inside g0's bounds while the drawer is open.